The generated view-binding classes, such as the one for AccountActivity, do their view lookups through a helper class named `clamp` whose methods are called `read`, `write` and `RemoteActionCompatParcelizer`. The names say nothing about what they do, so nobody can tell from the binding code which lookups are required, which are casts, or what happens when an id is missing. These classes already implement ButterKnife's `Unbinder`. Their lookups should go through ButterKnife's own view-lookup helpers instead, so the binding code is readable and its failure behaviour is the library's documented behaviour. The same applies to every binding class.

Today the AccountActivity binding constructor does three kinds of lookup, all through `clamp`. `clamp.read(source, id, description)` returns a plain View. `clamp.RemoteActionCompatParcelizer(view, id, description, Type.class)` takes that View and returns a typed field. `clamp.write(source, id, description, Type.class)` goes straight from the source to a typed field. The click-bound views (btn_back, text_term_conditions, btnNext) use the first form and are then stored in `viewBtnBack`, `viewTextTermConditions` and `viewBtnNext` for unbinding. The plain fields (txtTitle, txtName, edtAmount and the rest) use the third form.

The problem is purely one of clarity. The argument shapes match ButterKnife's internal helpers exactly: a required-view lookup, a cast of an existing view, and a combined lookup-and-cast, each carrying a description like "field 'btnBack' and method 'onViewClicked'" for the error message. Nothing in the call sites needs anything beyond that. The class already imports `butterknife.Unbinder`, so pointing the lookups at `butterknife.internal.Utils` fits code that already depends on the library. I map `read` to `findRequiredView`, `RemoteActionCompatParcelizer` to `castView`, and `write` to `findRequiredViewAsType`. The import of `clamp` goes, and the `Utils` import takes its place.

I could instead rename the methods on `clamp` itself or put a readable wrapper in front of it. But `clamp` may have other callers I would then have to chase. A wrapper would only add another layer on top of a library that already provides these helpers. Calling the library directly is the smallest change that makes each binding self-explanatory. I leave `clamp` itself alone for now. Whether anything else still uses it needs a look before anyone deletes it.

The `closeOptionsMenu` import stays. It is the type passed for `rdTerms`, and the widget it names is unclear, but changing the field's type is a separate question from how the lookup is done. Every id, every description string and the order of lookups stay exactly as they are, because the descriptions end up in the error raised when a view is missing or has the wrong type. The stored views and the listener classes `AccountActivity_ViewBinding$1`, `$2` and `$4` also stay untouched, so unbinding in `write()` keeps working the same way. I still need to check that `write()` has no `clamp` calls of its own. It probably only clears fields and detaches listeners.

The same substitution has to happen in every other binding class: the second AccountActivity binding, which also binds `edtSheba`, `imageButtonMyPhone` and `btnNext` as fields, and the OfflineAccountActivity and CreditOtpActivity bindings. Further binding classes probably follow the same pattern. For each one I keep the mapping strict: a lookup that is later cast becomes find plus cast, and a direct typed lookup becomes the combined helper. That way a view that needs both a field and a listener is still looked up only once.

A test should inflate each activity's layout and check three things. Every bound field is non-null and of the declared type. Clicking btn_back, text_term_conditions and btnNext reaches `onViewClicked`. After unbinding, the activity's fields are null and the stored views no longer have listeners. A second test should bind against a layout missing one required id and check that the resulting failure names the field from the description, for example "field 'txtName'". That pins down that the descriptions carried through unchanged.